Calling trimTaskQueue never clears the task queue, even when the queue is completely full, so a backed-up queue is never flushed. Database work can also be refused once its queue fills up. The full task queue should be cleared, and database tasks should not be dropped for lack of space.

taskQueue is a LinkedBlockingQueue bounded at CAPACITY, so size() can never be larger than CAPACITY. The check in trimTaskQueue asks for size() > CAPACITY, which can never be true, and clear() never runs. Changing the test to >= makes it fire exactly when the queue is full. Edge case: a queue holding one fewer than CAPACITY items stays untouched, which is intended. dbQueue is also bounded at CAPACITY, so once it is full, offers fail or puts block. Database writes are probably something we would rather queue than lose, so I am dropping the bound instead of trimming that queue too.

The cost is that dbQueue can grow without limit if the producer outruns the consumer. If an executor uses it, that executor probably never grows past its core size, so its configuration still needs a look. A test should fill taskQueue to CAPACITY, call trimTaskQueue, and expect it empty. It should also offer dbQueue more than CAPACITY items and expect every offer to succeed.